The offline cache summary on the Me screen reads "已缓存 1 篇文章、1 期日报 · 0.0 MB" even when something is cached, because small caches round down to zero. Rework it so the size is honest at small scale ("占用 8.3 KB"), the clear action reads "一键清理", and an empty state ("暂无离线缓存") appears once the cache is cleared.

Today `AppHelpers.renderStatsSummary` takes an `OfflineCacheStats` and draws a single row. The row holds the text "已缓存 N 篇文章、M 期日报 · X.X MB" and a "清理" button. The size is always `totalBytes / 1048576.0` formatted to one decimal place in MB, so any cache under about 50 KB shows as 0.0 MB. A cached article plus a daily issue, as in the test, shows the same 0.0 MB as an empty cache, and when there is nothing cached the section offers no explanation.

I want a richer cache section rather than another tweak to this one-line helper. I'll drop the helper and its `OfflineCacheStats` import from `AppHelpers`, and build the card where the Me screen renders it. Its call sites need a look so nothing still references the helper. The counts become "N 篇文章 · M 期日报", and the size is shown in KB when it is small. Zero bytes should read "0 KB", not "0.0 KB". The button becomes "一键清理", and the "暂无离线缓存" hint appears when both counts are zero. The test should pin the exact summary strings before and after clearing ("占用 8.3 KB", then "占用 0 KB"), the empty-state text, and the unchanged "离线缓存已清理" toast.